When importing a trusted certificate into the wallet's key store, a failure while opening the store or importing the key leaves the temporary certificate file on disk and can leave the key store open. Cleanup should happen whether the import succeeds or fails.

Right now the certificate text is written to a temporary file named after trustedCertFileName. Then a KeyStoreUtil is built from keyStoreLocation and keyStorePassword, importKey is called, the store is closed, and the temp file is deleted. All of that runs in a straight line. If the constructor or importKey throws, neither close nor FileUtils.delete is reached. The certificate file stays behind and the store may stay open.

I'll put the construction and import in a try block and do the cleanup in finally. The temp file is deleted first, and then ks is closed only if it is non-null. The null check is needed because the constructor can fail before ks is assigned. It probably only works if ks starts out null before this block, so I need to check how it is declared further up. I still need to see whether close itself can throw, since that would hide the original exception.

A test should make importKey fail and then assert that the temp file is gone and close was called. A second test should make the constructor fail and assert the file is still deleted.